In the one-argument dispatch method of Screen4$frame, the ModuleMethod parameter is called plainModuleMethod, while the Object parameter next to it is paramObject. Rename it so the two parameter names follow one convention and the method reads consistently. Behaviour must stay exactly as it is.

apply1 takes a ModuleMethod and an Object. It switches on the method's selector to route to handlers on this.$main, and it hands unknown selectors to super.apply1. The first parameter is named plainModuleMethod and the second paramObject. That mismatch is only a naming inconsistency, and it makes the signature read oddly. I'll rename the first parameter to paramModuleMethod so it follows the same param prefix as paramObject.

Inside this method the parameter is used in two places: the switch on its selector and the fallback call to super.apply1. Both must use the new name, or the method won't compile. The rename is local to this method, so callers and overriding relationships don't change. The rethrow$ handling in the catch block and the selector routing also stay the same. No test needs to change, though existing dispatch tests should keep passing unchanged, including the fallback for unknown selectors.